The desktop test harness can start the real game and send keys, but it cannot drive a whole match the way a player does. Tests need to type into name fields, press and drag between dots, lift a finger, tap a sprite or a scene2d actor, and find a dialog, button or checkbox on a stage at any depth. They also need to check what the game writes on screen, such as whose turn it is, who won and the auto-restart countdown. With these, single-player and two-player games can be played end to end, from the main menu to game over, as real tests.

The harness already runs the desktop game once per JVM and exposes onRender, waitFor, a tap at world coordinates, key presses and reset. Every interaction goes through the render thread, so anything new has to do the same. Otherwise it races the game loop and reads half-updated state. The gap is in the vocabulary. A test can tap a point, but it cannot type characters, hold a touch down, drag, or lift. It cannot locate a widget it did not create. It also cannot see text, because most of the game's messages are drawn straight from BitmapFont calls in GameScreen and are not held in labels.

Typing is simplest as keyTyped on the current input processor, one call per character. That means a test can pass "\b\b\b" to erase text already in a field. For press and lift I use the same world-to-screen conversion a tap would use, assuming the 720 by 1280 world. The y axis is flipped because screen coordinates start at the top. Press sends touchDown and then a one-pixel touchDragged so the screen enters its dragging state, and lift sends touchUp separately. The test can then check the preview in between. Tapping a Sprite uses the centre of its bounding rectangle. Tapping an Actor converts its centre with localToStageCoordinates, which handles actors nested in tables and dialogs. Both read geometry on the render thread and then delegate to the existing point tap.

To find a widget I walk the stage from the root and recurse into Groups, returning the first actor of the requested type that passes a predicate. The walk runs inside onRender and repeats under waitFor, because dialogs appear a frame or more after a tap. I could have given widgets names and used findActor, but most actors are unnamed. A type plus a predicate, such as a drawable from the skin or a TextField's message text, works without touching game code.

Reading drawn text is the hard part. I could restructure the game to keep its messages in fields, but that changes production code only for tests. Instead, the first call to drawn() replaces each public BitmapFont field on DotsGame with a subclass that shares the same data, regions and colour, and records every string passed to the two draw overloads into a concurrent set. drawn() returns a snapshot and clears what it returned, so awaitText polls until the string appears in a fresh frame. One caveat: the swap only affects code that reads the field at draw time. Anything that cached a font reference earlier will not be noted, so the fonts GameScreen uses probably need a look to confirm they are read from game each time.

Writing the tests shows a few game bugs. The player-one turn text says " Turn" while player two says "TURN". It should be " TURN" to match the other prompt. When two-player mode starts, androidTurn can be left true from an earlier game against the Android, so resetting turns in that mode has to clear it. GameSetupScreen also keeps old names when new ones are empty. It should clear player1Name2 and player2Name before it applies the typed names.

The tests should pin down the following. In single player, a drag previews the line and the lift draws it. Closing the last box gives game over with the right counts, "YOU WON!", a stored win, and the auto-restart message followed by a fresh board. In two player, "BOB TURN" and "EVE TURN" alternate and a closed box keeps the turn. The winner is named, and empty names fall back to the "PLAYER" turn texts.